DingTalk and WeChat sign-in reach the login listener with their two string arguments swapped: the platform name arrives where the server reply or error text is expected. The login page therefore can't parse a successful reply or show the real failure reason. Both platforms should pass their arguments in the order the listener expects.

In DDShareBaseActivity, once the auth code comes back, the request's onError calls callback.onAuthError("Ding", e.toString()) and onResponse calls callback.onAuthSuccess("Ding", response). The default branch reports any other errCode as onAuthError("Ding", "" + errCode). The new login page implements onAuthSuccess(String data, String platform) and onAuthError(String message, String platform). So it would try to parse "Ding" as JSON and show "Ding" as the failure message. WXEntryBaseActivity makes the same mistake in its error branch and in both request callbacks.

Because the listener's order is already fixed by its implementer, I'm swapping the arguments at each call site rather than reordering the interface. That keeps the new page as written. Any other listener implementations still need a check that they use data-first order. A test should send a DingTalk reply, a request failure and a non-OK errCode such as -2. It should confirm the payload or "-2" arrives as the first argument and "Ding" as the second, and the same for WeChat with "WeChat".